The match guess list reads vote counts and the user's vote status through the old field names (homeVotes, awayVotes, voteStatus). The match model and support API now use the server's names instead. The adapter needs to follow so the odds text and bet button states reflect the actual data.

Right now the adapter fills homeOddsView and awayOddsView from item.match.homeVotes and awayVotes, and it switches on item.match.voteStatus to set which bet button is enabled. The match model is moving to the server's names across the project. VoteCallback already increments supportANum and supportBNum and writes supType, and updateVoteBar sums supportANum and supportBNum. So the adapter has to read supportANum, supportBNum and supType, or it stops compiling and falls out of step with what the callback writes. I am keeping the switch cases and the shared ItemClickListener as they are.

It is worth a look that supType carries the same meaning voteStatus had: 0 for no vote, 1 for home, 2 for away. The callback's comment only says that supType becomes 1 for home or 2 for away. A test should bind a match with known counts and a supType of 1 and of 2. It should then check the odds text and which button is disabled.